The profile area has no way to open a screen for a user's certificate. The router needs to be able to show it. The screen should display the certificate's subject, issuer and serial number, and let the user revoke it only after ticking a confirmation and accepting a dialog.

The Screens object maps each navigable screen to a FragmentScreen that carries a DTO and creates its fragment. VipnetRegistration, for example, passes a RegistrationDto and builds VipnetRegistrationFragment. A certificate screen can't be reached through the router today, because no entry in this table names it. I'm adding a Certificate class that follows the same pattern. It takes a CertificateDto holding the SNILS, the title and the list index, and it builds its fragment through CertificateFragment.create(), which is the factory that fragment exposes. Routing through the router keeps the screen's data in its arguments the same way the other screens do. That way the fragment can read the data back with no extra wiring.

Besides this file, the DTO and the fragment have to exist. A profile test should navigate to Certificate against a stub server and wait for the subject, issuer and serial to appear. It should then check that the revoke button stays disabled until the confirm container is clicked. Last, it should check that accepting the dialog leaves the certificate screen.